The request filters that the job submission queries use are written against opaque types like r1.a.i.c, with a single-letter method a. They should be written against the database library's own public filter interface, so the code reads clearly and works with the real library API.

PendingJobRequestFilter implements r1.a.i.c<JobInfoRequest> and overrides a(). That method passes a request when its children list is empty, it is not answered, and it is not the case that the job is showing all questions while the request is shown. The logic is fine, but the interface name and the method name say nothing about what they are. I am moving the class to io.objectbox.query.QueryFilter and renaming the override to keep(). I am not wrapping it in an adapter that keeps the old interface, because that would only add another layer. The body stays as it is, including the short-circuit order. That order means job is only read for requests with no children, and a null children list still throws.

The same switch has to go through the other filters, NotCompletedRequestFilter, JumpPendingFilter and JumpTargetFilter. It also reaches the query call sites, which move to equal, order, filter and build, and the entity info classes. ConfirmSubmitClickListener passes this filter into a query, so its chain must change at the same time or it will not compile. A test should pin down that keep() gives the same answers as before in each case: a request with children, an answered request, and a shown request with showingAllQuestions both true and false.